The listener class's generated-style methods for attach, start, stop and __init each carry a local int that is assigned over and over as the switch moves through its states but is never used for anything. It makes these resumable methods harder to read and review, triggers unused-variable noise, and hides the real control flow: which states fall through, which return, and where the frame gets saved. I want these methods free of that dead bookkeeping, with exactly the same behaviour on fresh calls and on resumed calls for every state value.

Each of the four methods follows the same shape. It restores locals and `state` from a saved frame if one exists, declares `int a = 0`, and then enters a `while (true)` loop around a `switch (state)`. Case 0 sets up locals, and case 1 sets `state = 1` before the suspending call so that a resume repeats the call. Cases 2 through 7 fall through into `return result` (or a bare `return` in the `__init` method). Between those labels, `a` is assigned values such as 2, 3, 6 and 7, sometimes several times in a row. None of these assignments feeds a condition, a field or a frame slot. From what I can see, `a` is only ever written. Before I delete it I still need to search each method body to confirm that nothing reads it, including the frame-saving code after the switch.

The cause is simply leftover block-tracking noise. The values look like markers for "current block" and "next block", but nothing consumes them. The same pattern shows up in the message and streaming message classes as `a` or `block`/`nextBlock`, and in `commons` as `int block`. So this is one cleanup spread across several files, not a fix local to this class.

I plan to remove only the declaration and the assignments, and leave every case label and every fall-through exactly where it is. It is tempting to go further and collapse cases 2 through 7 into one grouped label set that returns, since they all end in the same `return result`. I am not doing that. The state value can come from a restored frame, so every label has to stay reachable, and merging them would mix a behavioural refactor into what should be a purely mechanical deletion. Keeping the labels also preserves the visible fall-through from 2 into 3 and from 4 into 5, which is easy to lose track of in a regrouping. The explanatory comments about why `state` is set before the call, and why `name` gets cleared again on resume, stay as they are, because they describe code that is not changing.

I need to check some edge cases. When the `switch` in case 0 has no statement left after removing `a = 0`, it must still fall into case 1 rather than end the block. Empty labels like `case 2:` followed directly by `case 3:` are valid Java and keep the same fall-through. In the `__init` method the `break` inside case 1's conditional still leaves the switch and reaches the frame-saving code, and removing `a` does not affect that path. Any state outside the listed labels also still drops to the frame-saving code below the switch.

The other classes need the matching treatment. In the message class, the trailing `a = 5` after the switch goes too. In the streaming message class, the `int block = 5` after the switch goes, and the braces around cases 0 to 4 are all removed, including those that held real statements. An unused `Object result` there can go as well. In `commons`, the `int block` lines inside the type-test cases should be removed the same way. For each of these I need to confirm that the variable is truly dead before deleting it.

For tests, I want to pin down that behaviour is unchanged. A fresh call to attach, start and stop should still perform the underlying call and return its result, and `__init` should still store the connection and complete. A resumed call restored at state 1 should repeat the call. A restored state from 2 through 7 should return the previously stored result without calling anything. The build should also come out without unused-local warnings for these methods.